When a City_list entry is passed through a Parcel, for example between screens, it comes back with location_city_id and destination_city_id lost. The recipient then gets an empty or default city id. Both values should survive the round trip so the receiving side sees the same city as the sender.

City_list's writeToParcel writes thirteen strings, from id through is_destination, in a fixed order. The Parcel constructor reads them back one for one in the same order. location_city_id and destination_city_id are fields on the class but appear on neither side. After unparcelling, location_city_id is probably null and destination_city_id is 0. The comment on writeToParcel says that a field added to one side must be added to the other at the same position.

I'll append both fields after is_destination in writeToParcel and read them back at the same point in the constructor. Putting them at the end leaves the first thirteen positions unchanged. The types have to match on both sides. location_city_id is a String, so it takes writeString and readString. destination_city_id is an int, so it takes writeInt and readInt. A String read against an int write would shift everything after it. I'll also update the comment to name the two new trailing fields. A test should write a City_list with both fields set to non-default values, rewind the Parcel, build a new City_list from it, and assert that all fields, including these two, come back equal.